In the home feed adapter that shows a header row above ad items, appending a page of items reports the insertion one row too early. The list animates and refreshes the wrong rows. Separately, a recycled header row can keep a stale click handler from an ad item. Both should behave correctly.

The adapter reserves position 0 for the recommendation header and maps every later position to items.get(position - 1). When more data is appended, addAll runs and then notifyItemRangeInserted is called with items.size() - list.size(). That is the old item count, and it ignores the header slot. With 4 existing items and 3 new ones, the insertion is reported at 4 when the new rows actually start at adapter position 5. RecyclerView then treats the last old item as new and may leave the true tail unbound. The fix is to add the +1 header offset to the start index. Calling notifyDataSetChanged instead would also be correct, but it throws away the animations and the partial rebind. The branch that replaces the data already uses it, so the append branch should stay precise.

The second problem is about recycling. An ad item's holder probably gets a click listener on holder.root, and a header can later reuse that holder. When binding position 0, I will clear the listener so the header never reacts to a click. Tests should check that an append on a non-empty list notifies from the old size plus one with a count equal to list.size(). They should also check that a rebound header has no click listener.